Screen-size lookups across the app go through a helper named ScreenUtils2, and that name is unclear. The calls should use the properly named ScreenUtils in com.melvivan.base.utils so everything shares one consistently named helper, and the project must keep building and behave as before.

HjMenuBtnBase imports ScreenUtils2 from com.melvivan.base.utils and calls ScreenUtils2.getScreenHeight(getContext(), true) in isAboveAnchor. That method decides whether the popup opens above the anchor by testing whether the view's height plus loc[1] plus popupHeight is at least the screen height. Other classes use the same helper: DragViewContainer, FloatBall, SimpleDialogFragment, DragViewKey, and the config views. They call getScreenWidth, getScreenHeight, getScreenSize and getScreenDimension, with and without the boolean flag.

I am switching every caller to ScreenUtils with the same method names and arguments, so each call site only changes its import and class qualifier. I am not adding a wrapper or an alias, because that would keep the unclear name around. I still need to confirm that ScreenUtils provides every overload these callers use and gives the same results, particularly for the true/false flag, because isAboveAnchor and the 5760×3240 coordinate scaling depend on the exact height. A check should confirm that isAboveAnchor returns the same answer for the same view and popupHeight as it does today.